The app's 12/24-hour clock preference is read through several differently named properties on the application object: is24HourFormat, is12HourFormat, timeFormat, formatOption, textKey, and one just called s. Some names suggest the opposite meaning of others, so nobody can tell at a glance which way a flag points. All screens, adapters and widgets that format times should read one clearly named "12-hour display" value, so they all agree with the user's setting.

In the notification settings fragment, three places hand ZjzyApplication.is24HourFormat to DateUtils2. The first shows a stored value that contains ":" through formatDisplayTime. The second is the all-day default reminder picker, which uses formatPickedTime for the value saved under "def_all­day_notify_time" and formatPickedDisplayTime for the label. The third is the daily schedule reminder picker, which formats the label with formatDisplayTime. Elsewhere the same preference is reached through is12HourFormat, timeFormat, formatOption, textKey and s. The name is24HourFormat reads as the opposite of is12HourFormat. I have to confirm what each field actually held and what the DateUtils2 and TimeUtils parameters expect before pointing every caller at one flag that is true for 12-hour display. Otherwise a screen could quietly flip its format.

I'm making one named property the only source and changing callers to use it, rather than keeping the aliases in sync. Keeping several names alive is exactly what lets them drift. The other callers change the same way: the pomodoro reminder editor, the birthday and countdown entry screens, the log timeline, the time select dialog, the text transformers, the week view and the schedule widget service. After that, the old fields can go once nothing reads them. A test should check that, with 12-hour display on, the labels carry AM/PM markers. It should also check that the string persisted to SpManager is the same in both modes, since stored keys must not depend on the display setting.